Several job test classes read a TextView's text by repeating the same cast-and-getText expression, and two of them keep identical private copies of a helper for it. The tests should read view text one shared way, so assertions stay short and consistent.

In the home jobs test, the version-text check casts view(aMain, R.id.screen_setting_TXT_version) to TextView and calls getText().toString() inline. The list jobs test does the same for the hospital-count title and the filter title. The account and detail jobs tests each define a private static text(MHAScreenMain, int) that does exactly this. The duplication is the problem, not any behaviour.

I am moving a single protected static text helper into MHATestBase, typed on FragmentActivity so it serves any activity the tests drive. I am deleting the two private copies and pointing the inline casts at the helper, including the version assertion here. Once the detail test no longer casts anything, its TextView import becomes unused and can go, and MHATestBase needs that import instead. The expected strings stay the same, so the existing assertions already check the refactor. If any id is not a TextView, it still fails with a ClassCastException, as before.